On the benefit-unit search tab, tapping the amount field does nothing, so there is no way to pick an amount. Also, a typed unit name is sent to the server under an empty parameter key, so the search ignores it. The amount should be selectable from a wheel like the other fields, and the name should actually filter results.

Right now selectMoney() is an empty method, so the amount picker never opens and moneyTextView keeps its placeholder. The other pickers on this screen already open a popup with wheelview_info, wheelview_title and wheelview_sure, so I'll follow that pattern: createPupWindows(), give the wheel a WheelTextAdapter over moneyList, title it "请选择金额", and on confirm write the current item into moneyTextView and dismiss menuWindow. WheelView.setViewAdapter resets to item 0 and clamps the current item, so the index I read back is always valid when moneyList has entries. If moneyList is empty, getCurrentItem() returns 0 and the get call on confirm fails, so the list needs to be populated before this picker opens; I'll check where moneyList gets filled.

Separately, the name filter is put under an empty key, so the backend never sees it. It belongs under "benefitUnitCondition.benefitUnitName". Note that the emptiness check uses the trimmed text but the value sent is untrimmed; I'm leaving that alone. A test should confirm that a typed name reaches the request under that key, and that confirming the money wheel sets the label to the chosen entry.